The SO SIM-card verification starting screen is now drawn by the shared lowered card-verification content. That content calls ActionRow with a composer and changed flags, but ActionRow only accepts being called as a composable. The household action row has to render exactly as before, including when no modifier is given.

Today this file has one wrapper, ActionRow(modifier: Modifier?, iconBackground, text, onClick), published under @JvmName("actionRowOf"). It substitutes Modifier for a null modifier and calls the main ActionRow. The starting-screen body, startingScreenContent, is moving into CardVerificationContent as variant 4. That lowered code holds an explicit Composer and changed Int and passes them at each call, so the composable-only wrapper cannot be called from it. I am adding an overload that takes the same four arguments plus composer and changed. It runs the same nullable-modifier fallback inside Lowered.call(composer). LocationItem gets the same treatment in its own file, and I follow that pattern.

The new overload keeps the name ActionRow, so its JVM signature differs from actionRowOf and it needs no @JvmName of its own. The changed flags are accepted but not used, so whether the row skips is left to its own checks of its arguments. That is acceptable for one row. A test should check two things: calling the overload with a null modifier draws the same row as the composable path, and onClick still fires.